The Javadoc in the time-choice dialogs does not follow the project's comment style: short comments span three lines and longer ones wrap early. The comments should be reformatted consistently, and ChoiceAskTime2Dialog's docs should only state what the code actually guarantees.

Most of this is formatting. The class comment on ChoiceAskTime2Dialog and the one on setTime are each one line of text spread over three lines. The project style appears to put such comments on one line, and ChooseDialog gets the same treatment. The initTimes comment is wrapped well short of what looks like a wider line width, so I rewrap it. I leave the wording that matters alone: every half hour from start_time to end_time, plus the 09:00–11:00 example.

Two claims I would rather drop than keep as unchecked promises. The setTime doc says to call it before show(). The initTimes doc says the whole day is offered when there is no usable window. I should re-read initTimes and how the base ChoiceAskTimeDialog calls it before trusting either statement. If a fallback or ordering rule does exist, it belongs to the implementation, and an outdated sentence is worse than none. Nothing changes at runtime. A check only needs to confirm that the build and any formatter or lint pass are clean. Other dialog classes probably need the same reformatting.